The camera line trace that hides roofs, along with several other places that read the scene's per-tile settings grid, refers to that grid by names that no longer agree. They use different accessor names on the scene loader, a different array field, and different helper methods for the same "under a roof" and "bridge" checks. Because of this the code no longer builds against the one class that actually holds the grid. Every caller should use the same names, and roof hiding, bridge plane bumps and skill-level pushes should behave exactly as they do now.

walkTowardTarget decides which tile should hide its roof. It takes the plane from PlaneHolder.sharedCount and works out a target tile in one of three ways: a scene target made region-local, the local player in camera mode 5, or fixed camera constants. It then walks a line from the camera's tile toward that target. At each step it tests bit 0x4 of the grid for the tile and its neighbours, and the first flagged tile is passed to TileVisibility.update. A flagged target tile gets value 0; a flagged tile found on the walk gets value 1. Today the walker gets the grid through client.sceneLoader.getTileRender, indexes a field called flags, and asks isOccluded about the source tile.

Those names have drifted away from the class that holds the grid. That class stores a byte[][][] tileFlags per plane, where bit 2 on plane 1 marks a bridge and bit 4 marks a tile under a roof. Its helpers are isBridge and checkTile, and the scene loader's accessor for it is getCollisionMap. MenuTargetType already indexes tileFlags directly. AnimationOffsetEffect and NpcEntity, however, call isWalkable and isRaisedTile, which are two names for the same bridge test. So PathWalker's flags, isOccluded and getTileRender probably fail to resolve, and the other callers are inconsistent with each other as well.

I could add alias members to the class, such as a second flags field or an isOccluded wrapper. That would leave two names for one array and one test, and the drift would just happen again. Renaming the callers is the better choice. checkTile also does what the walker needs for the source tile: it selects the plane from PlaneHolder.sharedCount, bounds-checks x and z against that plane, and tests bit 4. That matches how the walker treats the source tile as occluded. Every direct index in the walker keeps its bit, its plane expression and its length guards unchanged. The only difference is that they read tileFlags.

pushSkillLevel has the same kind of break. It reads ResourceKind2.activeEntry.value, and that holder now appears as sessionInfo.sessionId. I will switch to that field and keep the multiplier, so the method still pushes exactly one int onto the script stack. It is unclear why a method called pushSkillLevel reads a session id, so I will leave its name and meaning alone.

Other callers need the same treatment. MovementPath.buildEntries, MenuTargetType, AnimationOffsetEffect, NpcEntity and CachedComponent's animator update should call getCollisionMap. AnimationOffsetEffect and NpcEntity should call isBridge for their render-plane bump. PathLayer's height calculation should use isBridge where it raises the level by one. PathLayer also calls isBlocked on the path point tile, and I still need to check whether that call maps to isBridge as well or to something else. The same files have unrelated type changes, namely PacketBuffer, ComponentArray and Coordinate in place of PathPoint. Those come along but do not affect the walker.

A test should build a small grid and set bit 4 on chosen tiles for the current plane. It should then check three cases: a flagged target tile is reported with value 0 and no line is traced; the first flagged tile or flagged neighbour along the walk is reported with value 1; and tiles on other planes are ignored. It should also confirm that checkTile returns false for negative or out-of-range coordinates, and that isBridge only looks at bit 2 on plane 1. A further test should check that pushSkillLevel increases the int stack size by exactly one slot.